The FLV extraction code is written against a bundled player library whose classes and methods have short, unclear names such as `p`, `o`, `x()`, `B()` and `K()`. That makes the readers hard to follow and review. It also ties them to a library the project can't easily update. The FLV readers, including the metadata tag reader, should instead build against the standard ExoPlayer library API. Their behaviour must not change: the same formats, samples, durations and parsed AMF values should come out. Then the code stays readable and can follow library upgrades.

The metadata tag reader parses AMF payloads from FLV script tags. `parse` expects a leading string name and, for matching tags, emits an "application/perfect" format on every call. It then reads the value type. An object becomes a caption entry, which is marshalled through a `Parcel` and written as one key-frame sample at the tag time. An ECMA array is read for the duration. The helpers read bytes, unsigned shorts, 32-bit counts, doubles, strings and dates from a byte buffer type `p` and write to a track output type `o`. Every call goes through single-letter methods, so the meaning of each read has to be inferred from where it is used.

The need is to move this file, together with the video reader, the `FlvReader` base and the audio reader, onto the standard ExoPlayer types. For the output and the buffer, `TrackOutput` and `ParsableByteArray` are the natural targets.

The mapping follows from usage:
- `x()` is an unsigned byte read, because AMF type markers and booleans are compared as small ints.
- `B()` gives an element count, so it is `readUnsignedIntToInt`.
- `a()` is the remaining-bytes check in the loops, so it is `bytesLeft`.
- `q()` feeds `Double.longBitsToDouble`, so it is `readLong`.
- `D()` is the string length prefix, `readUnsignedShort`.
- `c()` and `K()` are `getPosition` and `skipBytes`.
- The public field `a` is the backing array, `getData()`.
- On a freshly wrapped marshalled parcel, `d()` is the data length, so it is `limit()`.
- On the track output, `d`, `c` and `b` become `format`, `sampleData` and `sampleMetadata`.

I'll rename in place rather than add an adapter layer over the old names. An adapter would keep the unclear vocabulary alive, and the goal is to drop that library entirely.

The format call needs care. The old factory took five arguments, with nulls and -1 beyond the id and MIME type. I plan to use the two-argument `Format.createSampleFormat(null, "application/perfect")`. Whether that overload exists in the library version being targeted still needs a look. The audio reader is written with `Format.Builder`, while the video reader keeps the older `createVideoSampleFormat`, so both styles appear across these files. I also need to check that the renderer consuming this format sees equivalent defaults.

Edge cases should behave as before. `readString` still saves the position and skips past the string, then decodes straight from the backing array at the saved position, using the platform charset. The ECMA and strict array readers still cap the initial capacity at the remaining bytes and stop when data runs out, even if the declared count is larger. `readDate` still skips the two time-zone bytes. Using `limit()` for the caption sample size relies on the buffer wrapping the whole marshalled array, which holds because it is constructed directly from `parcel.marshall()`. The `YCLMetaEntry` import from the project's own renderer is unaffected.

Other changes come with this one. The shared `TagPayloadReader` base probably has `accepts`/`parse` signatures and a `trackOutput` field typed against the old classes, so it must switch in step. `FlvReader`, `VideoTagPayloadReader` and the audio reader have to compile against the same types. Any other caller constructing these readers with the old output type probably needs updating too.

A test should feed a synthetic script tag containing an onMetaData ECMA array with a duration number, and check that `durationUs` is set. A second case should carry a caption object and assert three things: exactly one key-frame sample at the tag time, a sample size equal to the marshalled parcel length, and an emitted format with MIME type "application/perfect". Truncated arrays whose declared count exceeds the remaining bytes should not throw. A payload that does not start with a string marker should be ignored.